Three things on the connect flow need to be pinned down. First, in portrait the PSelect log line should sit just above the buttons instead of drifting. Second, the device info after connecting should carry both temperatures, the gauge's and the probe's. Third, when Bluetooth is off, the user confirms the hint and Bluetooth has been switched on in the meantime, confirming must only return to the main page. It should not quietly start a scan and fill the device list.

The connect tests already cover the second scan restarting the list, the info page fields (serial, hardware, MAC) and the Bluetooth-off dialog returning to MainPage disconnected. They don't yet say where _selectlog sits, whether the info page stores _temperatur and _gpitemperatur, or what the OK in the Bluetooth hint does if the radio is back on by then. The last one is the risky one. The OK handler probably re-checks Bluetooth or shares a path with the connect button, so it could start a scan behind the user's back. To exercise it, I'll clear the belmetix.bluetooth property before answering, then assert that the _clvselect list has no children. That keeps the existing asserts on top(), var_._connected and the button text.

For the layout, the buttons are at 86%y and the log should end 6%y above them. I'll check that against the parent's real height rather than hard-coding pixels, with a tolerance of 1 for rounding: top = 0.86h − 0.06h − log height. For the temperatures, the fixture device should give "22.0 21.5", gauge first and then probe, and I'll compare them as one joined string. The layout script and the info parsing may need a look to make these hold. Related tests for the empty-listing PSelect and online material elsewhere move along with this, but this file only gains the three checks.